The template store screen is still built on the old download helper and the old download task package. The rest of the app now uses the new downloader, so this screen needs to move over as well. It should use the same download service, the same task lookup and the same update callbacks as the download manager. Downloaded templates should show as ready, and rows should refresh when a download finishes. The grid also always reports twelve items, whatever the template manager holds. It should list exactly the templates that exist.

Today TemplateStoreActivity does everything through DownloadHelper. It checks isReady() before building the list. If the helper is not ready, it calls prepare() inside an Observable on Schedulers.c(), a scheduler whose name is unclear to me, and it builds the list once that emits true. Each row asks getTask(data.url) whether a non-built-in template is already downloaded, and state 5 means finished. The listener callbacks are onStateChanged and onProgressChanged. When a task reaches state 5, the activity finds the row through TemplateManager.getPosition(task.url) and notifies that item. The imports come from com.meizu.cloud.download.task, and ActionBar comes from flyme.support.v7.app.

The download layer has moved to com.meizu.cloud.download.core, and the app now wraps it in Downloader. DownloadManagerActivity already implements the core DownloadTaskListener, with onTaskUpdated, onTaskAdded and onTaskRemoved, and DownloadRefreshRunnable calls Downloader.init() and getActiveTasks() for it. Once the old helper and the old package are gone, this activity cannot compile. So this is mostly a port. I map isReady() to isInitialized(), prepare() to init(), and keep addListener and removeListener as they are. I switch the callback overrides to onTaskUpdated for the state-change path and onTaskAdded in place of the progress hook, which stays empty here. I run the init on Schedulers.io(), because init is blocking work and io is the usual RxJava scheduler for that. The rest of the chain stays the same: observeOn main thread, bindUntilEvent(DESTROY), and initList plus addListener in onNext.

Task identity needs care. The new lookup is findTask, and the new task info exposes key rather than url. I plan to look tasks up by data.name and to resolve the finished row through getPosition(task.key). That only works if the downloader uses the template name as the task key and TemplateManager.getPosition matches on that same value. It probably does, given how TemplateDetailActivity keys its holders by string. Still, I need to check getPosition and the code that enqueues template downloads before I rely on it. If the key were something else, rows would silently fail to refresh, or notifyItemChanged would get a bad position.

Next, getItemCount returns a hard-coded 12. If TemplateManager holds fewer templates, onBindViewHolder indexes past the end of the list. If it holds more, the extra templates are never shown. Returning templates.size() is the obvious fix, because the adapter already reads from that list. I am not adding any fallback for a null list, because templates is assigned in onCreate before initList can run.

A few imports follow from the move. ActionBar switches to android.support.v7.app.ActionBar, which I expect getSupportActionBar on the support RxAppCompatActivity to return. RxAppCompatActivity is now imported explicitly from the trello support components. The flyme GridLayoutManager, MzRecyclerView and RecyclerView imports stay. The finished state is still tested as state == 5, which matches how the core task info is used elsewhere. The onTaskUpdated handler still posts to the UI thread and null-checks the container and its adapter. onDestroy still removes the listener after super.

For testing, I want a few things pinned down. With fewer than twelve templates, the grid shows exactly that many and binding does not crash. A template whose task is found by name in state 5 shows its status, and one without a task does not. When a download completes, onTaskUpdated with state 5 refreshes the row whose position comes from the task's key. When the downloader is not yet initialized, the list still appears after init completes, and the listener is attached only then. Destroying the activity removes the listener.